When tree rows scroll, a row that showed a styled branch item can keep that styling after it is reused for an item that needs none. That item then shows the wrong colours or font. Each row should show only its own item's styling. The tree adapter must also build and run against the renamed client library, which the other toolkit views are moving to.

Today, when an item is bound to a row and is not handled by the first branch, `TreeItemAdapter` calls `applyBranchStyle` only if `needsStyling( itemData )` is true. Otherwise it leaves the holder as it is. Because the list view reuses row views, a holder styled for an earlier item keeps that styling when it is rebound to a plain item. I want to add an else path that resets the holder's item styling, so every bind leaves a known state. I prefer this to restyling every row on every bind, because plain items stay cheap. I still need to check that a reset helper exists, or write one, and that it clears everything `applyBranchStyle` can set.

The rest is the library migration the sibling views are going through. `Widget` and `ArgumentChecks` come from their new packages, and the constructor check becomes `checkNotNull`. In `adjustItemHeight`, the 60-unit floor is converted through `getClient().dipToPixels`, since `getDisplay().toPixels` goes away; the larger of that value and the grid's item height still wins. A test should bind a styled item and then a plain item to the same holder and assert the styling is gone. A second test should check the row height floor.